Exceptions swallowed in catch blocks across the app, such as the analytics failure in StudyFragment before a course opens, are passed to an opaque helper with an unclear name. They should go through the standard desugar runtime stack-trace printer, so the handling is readable and consistent everywhere.

Today StudyFragment catches any exception from the Sensors analytics call and hands it to a_2.a, imported from com.b.a.a.a.a.a. The comment says an analytics failure must not stop the course from opening, and the catch already guarantees that: BrowseActivity.startBrowseActivity runs after the try/catch either way. The only problem is the helper. Its name is unclear, so nobody reading the code can tell that it just reports the throwable, and probably that is all it does.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call its printStackTrace(e), the same replacement I'm making in ObjectStore, DeviceInfo, HomePageFragment, BigImageActivity and the rest. Some of those call sites use the fully qualified name. Control flow stays the same, so the fallback to opening the course is untouched. I still need to confirm the desugar runtime is on the classpath and that no references to a_2 remain before the old helper can go. A test should force the tracking call to throw and check that the browse activity still starts.